The browse-media player fragment overrides its parent's hooks through single-letter names (R, T, U, S) and assigns the shared player to a field called g0. Nobody can tell what these do. They should have descriptive names that say what each one returns, so the fragment is readable and safe to maintain.

BrowseMediaPlayerFragment extends VideoPlayerFragment. Its four overrides each hand back a piece of the embedded BrowseMediaVideoPlayer. R returns the player itself as the clickable view. T returns the cover image view. U returns the small cover image view. S returns the loading view, cast to LoadingView. In onCreateView the inflated player is also stored in the superclass field g0. The names give no hint of their purpose, and the comment on g0 has to explain it. The video player class is already moving to readable names such as playUrl, startPlayLogic and setViewShowState. I want the fragment to match, so the new names are getItemClickableView, getPhotoView, getSmallCoverImageView and getLoadingView.

These are overrides, so renaming them here alone would break the @Override contract. VideoPlayerFragment has to declare the same names, g0 in the parent has to become videoPlayer, and every caller has to be updated. I still need to check each of these. The subclass declares its own public videoPlayer field, so the assignment must use super.videoPlayer to reach the parent's field and not the local one. A compile check is the main guard here. Beyond that, a test should confirm that after onCreateView the parent's player field and the getters refer to the same instance.